The note presenters still get their network services from the old ApiFactory: a general getApiService() for note endpoints and getUserApi() for follow and unfollow. The rest of the project is moving to one client with an API per domain, so note code should go through a note-specific API and user actions through the user API. The goal is to switch the selected-notes presenter over with no change in behaviour: the same loading, the same follow and unfollow flow, and the same error handling.

Today NoteSelectedPresenter calls ApiFactory.getApiService().getNoteSelected(params) to load pages. For follow and unfollow it calls ApiFactory.getUserApi().followUser and unFollow with data.getUserId(). Each of these goes through the RxTransformers unwrap helpers and then an ErrorHandlingObserver. The sibling note presenters, NoteReplyPresenter and NoteTargetSearchPresenter, are moving to ApiClient.getNoteApi() at the same time, so this presenter has to follow or it will be the one left on the old factory.

The change is small. I import com.aldator.network.ApiClient. The note listing goes through ApiClient.getNoteApi() and the follow calls go through ApiClient.getUserApi(). Everything after the service call stays as it is: showLoading before the request, the optimistic flag and view update, the EventBus posts of concern_cuccess and cancel_concern_success, unwrapFlowable for follow, and unwrapWithDefault(UserBean.class) for unfollow. I also keep the empty onNext for follow, since the view was already updated. I don't add a wrapper or adapter over ApiFactory, because that would keep the old entry point alive. I need to check whether the ApiFactory import is still used anywhere in this file. I also need to confirm that getNoteSelected, followUser and unFollow exist on the new interfaces with the same Flowable return types.

A test should check that getNoteSelected is called on the note API with the page params, and that follow and unfollow go to the user API with the right user id. It should also check that the optimistic view updates and event posts still happen before the network call finishes.